When the home screen composes the caption onto a picked photo, a failed compose can still go unreported. If the JPEG encoder refuses to write, the compose step behaves as though it succeeded: the broken output is still added to the gallery and the picked source photo is deleted. If the source photo cannot be decoded at all, the screen may not report a failure either. In both cases the user should see the generation-failed message, and the picked photo should stay on disk so nothing is lost.

Right now composeImage decodes imagePath, draws the overlay and caption, and writes the result as JPEG. It ignores the boolean that copy.compress returns. It closes the stream and then always calls ImageUtils.addImageToGallery. The worker that calls it deletes the picked source file only when nothing throws. So a silent encoder failure still registers a file in the gallery and throws the source away.

The other case is an undecodable source. BitmapFactory.decodeFile returns null, and calling copy on it throws. The catch block only prints the stack trace, and a comment there says outFile is left set or null. outFile[0] was probably already assigned before the call. If so, the UI callback sees a non-null file and probably reports success.

The fix has two parts. First, keep the compress result. Close the stream either way, and if compress returned false, throw an IOException naming the file, before the gallery registration. That means composeImage declares IOException instead of FileNotFoundException, and the import changes to match. Second, clear outFile[0] in the catch, so every failure reaches the UI as null and shows the failure. The comment beside that catch needs to say this.

I prefer throwing to returning a flag. The caller already treats any Throwable as failure and skips the delete, so one path covers both cases. I still need to check how the runOnUiThread callback handles a null outFile. I expect it shows generate_fail, but I should confirm.

A test should pick a photo, replace its bytes with garbage, press done, and check two things: the generate_fail toast appears, and the picked photo still exists.